When I tap a recommended regular-bus route, the screen that opens afterwards (route detail, or the order screen when buying) sometimes shows a different route from the one I tapped, or fails outright. The route handed on seems to be looked up by list position in the last stored route reply, which need not match the list I actually tapped. The screen that opens, and the route saved for later, should always be exactly the route I selected, no matter which route replies arrived before or during the station lookup.

Right now the item click handler in the recommended-route list stores only the position in regularBusPosition. It clears isBuy, shows the progress dialog and asks the presenter to load stations for lstRecommandRoute.get(position). When getAllStationsResult succeeds, it does not use that list again. It reads mGetBusRouteResult.getRoutes().get(regularBusPosition) for the order screen bundle ("RouteResult"), for the keyRoute object saved through mSharedPreferencesUtil, and for the route detail bundle ("Routes").

That is the cause. The route is chosen from one collection, lstRecommandRoute, and looked up again in another, mGetBusRouteResult, which is only replaced when gbr.getsStaType() is 3. Nothing in the code shown ties those two together. If the recommended list comes from a differently typed reply, is built or filtered separately, or a new type-3 reply lands between the tap and the station result, the same index points at a different route. It may also point past the end of that list.

I could try to keep the two collections in sync, or check bounds before indexing, but that only hides the mismatch. The object the user tapped is already in hand at click time, and it is the same object sent in the station request. So I will keep a reference to it in a new field, mSelectedRoute, set next to regularBusPosition in onItemClick. getAllStationsResult will then use it in all three places. That way the route sent to the next screen is always the route the stations were loaded for. I will leave regularBusPosition in place, because other code may still read it.

The existing guard in getAllStationsResult stays as it is. A failed load, or a missing or empty mGetBusRouteResult route list, still shows a tip and clears isBuy. The comments on the field, on the type-3 storage, and on the result method all say that station results index into mGetBusRouteResult. I will reword them so they say only that the result is checked for presence. One thing needs a look: the isBuy branch implies some other path sets isBuy to true before a station load, probably a buy button on a route item. If that path sets regularBusPosition without going through onItemClick, it must set mSelectedRoute as well. Otherwise the order screen would receive a stale route or null.

A test should set up lstRecommandRoute and mGetBusRouteResult.getRoutes() with different contents or orders. It should then tap a position, deliver a successful station result, and assert three things: the "Routes" extra, the "RouteResult" extra (with isBuy true), and the keyRoute object saved to shared preferences are each the tapped item from lstRecommandRoute. A second case should deliver a new type-3 route reply between the tap and the station result, and check that the tapped route is still the one passed on.